The phone-change and cancel-account screens each unpack the Geetest captcha result by hand, reading the same five extra keys. A typo or key change in one screen would silently break verification there. Both screens should read the captcha result through one shared place.

Today PhoneChangeActivity and CancelAccountActivity each build a GeetestValidateData inside their activity-result callbacks. Each one reads "extra_geetest_captcha_id", "extra_geetest_lot_number", "extra_geetest_pass_token", "extra_geetest_gen_time" and "extra_geetest_captcha_output" from the returned Intent and turns nulls into empty strings. The key strings are duplicated, and nothing ties them to the data class that owns those fields. I'm putting a companion factory, fromResult(Intent), on GeetestValidateData. That keeps the key names next to the fields they fill and leaves each call site to a single line. The factory keeps the orEmpty() behaviour, so a missing extra still produces a blank field, and isValid() still rejects it as before.

I'm not moving the whole callback into a shared helper. The two screens handle the result differently around it (pendingAction versus geetestHelper), so only the parsing is shared. This needs an android.content.Intent import in the data class. A test should check that an Intent carrying all five extras gives a valid object, and that a missing extra gives an empty field that fails isValid().